The emoji picker's list adapter inflates each row through an unclear helper from an advertising SDK package (com.applovin.impl.mediation.ads.e.c) instead of the platform inflater. Its EmojiListener import also points at a package that is moving. Row creation should rely only on standard Android APIs, so the editor does not depend on ad SDK internals.

Today EmojiAdapter.onCreateViewHolder builds each row by calling com.applovin.impl.mediation.ads.e.c(parent, R.layout.recyclerview_emoji_item_layout, parent, false). From the arguments it looks like a layout inflate. Relying on a single-letter method inside an ad library's impl package is fragile: the method can change or vanish with any SDK update, and it ties the editor to that library. The sibling adapters (search, font, gallery, color, sticker preview) make the same call, so I'm replacing it in all of them together.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView requires, and it is the form the new ReportAdapter already uses. I'm not adding a shared helper because one line per adapter is clear enough. EmojiListener now lives in the emoji package, so the import moves from editor to emoji. A quick check should confirm that each row still inflates its layout and that emoji_tv is found.